The O2S app starts silently. It has no title music or title call, no menu sound, and no opening movie, and its API requests go to the wrong host. Tests have to switch sound and video on by hand. The shipped app should play these sounds and the opening movie once, and its API URLs should point at the game host.

Right now onCreate sets only URL_FQDN, the minors dialog version, the keys and the version strings before calling super.onCreate(), which builds links and headers from these settings. Sound and video stay at the defaults, so they are probably off. That is why SoundBridgeTest turns play-sound mode on and off around each test, and the opening-movie test turns video on itself. API_URL_FQDN is never set, so URLs such as API_SET_URL are not built on o2s.example.jp. Everything has to be set before super.onCreate(). API_URL_FQDN needs a trailing slash because the API suffixes have no leading slash.

I'm configuring this in the application rather than in tests. I turn on play-sound mode and set the title BGM, two title-call voices, and se01.wav as the menu sound, which the main screen plays. I also turn on the opening video. Once the app does this, the tests stop toggling these settings. PurchaseTest should rewrite the built API_SET_URL instead of replacing it. MainActivityTest should check that the menu sound plays once for each of the five button presses. The movie test should use the already-started main activity, and a second launch should not play the movie again.